The exercise detail screen relies on cryptic framework names: a base activity class `n`, `ButterKnife.a`, and `f_3.a()` for leaving the screen. These hide what the code does. They also tie the screen to names that do not line up with the public AndroidX and ButterKnife APIs the rest of the app is moving to. The screen should use the standard, readable API, and its behaviour should not change.

Today `ExerciseDetailActivity` extends `b.b.k.n`, binds views with `ButterKnife.a(this)`, and calls `f_3.a()` in two places to fall through to the default back behaviour. The first is the else branch of the back handling when no ad is shown. The second is `onResume` when `adPendingOnResume` is set, where the flag is cleared first so the back action runs only once. Going by the comments, `n` acts as the base activity and `f_3.a()` as its default back handling, but the names say nothing. The same change is being made across `TipDetailActivity`, `TipActivity`, `GuideWorkout` and `MealDetailActivity`, so this screen should match them.

I'll extend `AppCompatActivity`, call `ButterKnife.bind(this)`, and replace both `f_3.a()` calls with `super.onBackPressed()`. Calling `onBackPressed()` on `this` would not work, since that is the overridden method that shows the interstitial, and it would loop back into the ad logic. The `b.t.y` import stays for now and probably needs its own look later. A test should check two things: back with no ad loaded finishes the activity, and a resume after a shown ad closes it exactly once.